The 60-second Wi-Fi connect timeout in the network selection screen keeps running after the attempt has already ended. This happens on success, on error, when the BLE device is disconnected, and when the screen's view model goes away. A stale timeout can then fire and report a timeout for an attempt that is already over, or act on a cleared view model. It should only fire for a connect attempt that is still pending.

Right now the connect path sets connectingLiveData, creates a fresh Handler on the main looper and posts a WifiTimeoutTask with a 60000 ms delay. Nothing ever cancels it. The result callback of connectUseCase only updates connectedLiveData. handleError and disconnectBLEDevice leave the handler alone. A second connect attempt simply replaces the connectTimeoutHandler reference, so the first task stays queued on the looper and still fires. The task holds the view model, so after the screen is gone it can also run against a cleared instance and keep it alive for up to a minute.

I want to cancel with removeCallbacksAndMessages(null) on the existing handler at every point where an attempt ends or gets superseded. That means in the connection-state callback before updating connectedLiveData, at the start of handleError, in disconnectBLEDevice, before a new handler is created, and in an onCleared override. Handling the cancellation in those exit points is simpler than adding state checks inside WifiTimeoutTask.

The doc comment says errors also count as a timeout once connectTimedOut is true, and cancelling in handleError leaves that path intact, so it needs no check. Tests should show three things: no timeout after a successful callback, no timeout after a back-to-back reconnect, and no pending callbacks after onCleared.